Tapping "Call room" for My Room on the Rooms tab should dial the user's stored conference bridge. It should dial the bridge number and then the owner's moderator PIN and the security PIN as DTMF codes. Today nothing covers this path end to end. A stored bridge could be ignored, or be dialed without its codes, and no one would notice. That would leave the owner unable to join their own room by phone.

The existing bridge tests in MyRoomBridgeTest check what the settings list shows after a bridge is stored elsewhere, such as the "Security PIN | 3333" and "Dial-in number" rows. None of them checks what happens when the user actually calls My Room. The dialing path runs through the Rooms tab: open the tab, tap the room label, wait for the joined-room screen (which shows "Leave room"), then press "Call room". It is a separate flow that could go stale without any of the display checks failing. I want a Robolectric test that drives that real UI instead of calling the data manager directly, so the wiring is covered too.

I store a bridge through storeElsewhere, passing number +15550006000 and what I read as a conference code, moderator PIN and security PIN. Then I wait for getMyRoomBridgeData to become non-null, because sync is asynchronous. The Rooms tab seems ready only once ChatManager's search filter is non-empty, so I wait on that before clicking. "Call room" may start disabled, so I await isEnabled. If no call is placed, the failure message should carry the latest toast, which probably explains the refusal. The key assertion is the dialed string "+15550006000;1111#;2222#". The owner gets the moderator PIN and not the participant code, and each PIN ends with "#".